The crypto and vault code encodes its domain-separation labels (the KEM info string, the recipient AAD labels) and the vault plaintext through an unclear charset reference, `f4.a_2.a`. It should name the encoding explicitly as UTF-8. The bytes feed HKDF and AEAD, so readers and reviewers need to see exactly which encoding is used.

In `deriveSharedSecret`, the HKDF info is the label "velralix/kem/x25519+ml-kem-768/v1" as bytes, followed by the context and then the X25519 and ML-KEM public keys. The label is turned into bytes with `getBytes(f4.a_2.a)`, and that name says nothing about what charset it holds. The same opaque reference appears in `PassphraseUnwrapper`, `DeviceUnwrapper` and `Vault` for the AAD labels and for content serialization. `Vault` also splits strings with `r_2.Q`. I am replacing these with `kotlin.text.Charsets.UTF_8` and `StringsKt.split(encoded, new String[]{":"}, false, 0)`. Using the library names directly is clearer than wrapping them or adding a local constant.

The labels are plain ASCII. I expect `f4.a_2.a` is already UTF-8, so the derived bytes and the wraps should stay byte-identical and existing vaults should still open. I still need to confirm that before relying on it. A test should pin the derived shared secret for fixed inputs, and check that device and passphrase wraps still decrypt under their own labels and fail under each other's. I also need to look for any other uses of `f4.a_2` or `r_2` left in the project.